The companion objects in TrustedApplicationsStorage and the other storage classes take their marker through an opaque type called h_2, imported from Sv. That name says nothing about what it is for. Readers should see the real Kotlin constructor-marker type wherever these synthetic companion constructors appear, so the code is easier to read and maintain.

TrustedApplicationsStorage builds its static Companion by calling the synthetic constructor with a null cast to h_2. That constructor takes an h_2 parameter and only calls the private no-arg constructor. The parameter is never read. It exists only to give the public constructor a distinct signature, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. So I swap the Sv.h_2 import for DefaultConstructorMarker and change both the cast and the parameter type. I keep the constructor and do not collapse it into a plain one: other code may call it, and leaving it in place keeps the change narrow. Behavior stays the same, since null is still passed and ignored.

The same pattern shows up in AppMigrationStorage, PinErrorCounter, LastLoadedNotificationStorage, NotificationPermissionStorage, DfpDataUseCase and ComposeBottomSheetDialogState, so those all change together. Some of them also swap Fv.k_2.b for LazyKt.lazy and C_2 for Unit. Other users of h_2 elsewhere in the project probably need the same treatment. A compile check plus a test that TrustedApplicationsStorage.Companion is non-null is enough to pin this down.